The video repository reads and writes its refresh timestamps for inspirations, stream videos and lessons in the "Grace" shared preferences. Every one of those calls passes a bare 0 as the file mode. A reader has to know what that number means, and it is easy to copy into a new call with the wrong value. The mode should read clearly as private, the app-only mode it already is, across the repository and the lessons refresh policy. Refresh timing and stored values must not change, and existing timestamps must keep being honoured.

Today the repository decides whether to refresh each feed by comparing the current time with a stored stamp. For inspirations and videos it only does that comparison when the DAO's count is above zero. Otherwise it always refreshes. The stamp comes from `getSharedPreferences("Grace", 0)` and is read as 0L when missing, so a missing stamp always triggers a refresh. After the inserts finish, the same call with mode 0 writes `pref_inspiration_update_time`, `pref_stream_videos_update_time` or `pref_lessons_update_time`. Nothing is wrong with the behaviour. The problem is that the mode argument is an unexplained literal repeated in several places.

I'm replacing each bare 0 with `Context.MODE_PRIVATE`. That constant is the framework's name for mode 0, so the preferences file, its keys and its contents stay exactly as they are, and nothing needs migrating. I also thought about pulling the name "Grace" and the mode into one shared accessor, since the same expression keeps repeating. That would be a bigger refactor touching every caller, though. The goal here is only to make the existing calls say what they mean. A mechanical swap is easy to review and clearly changes no behaviour.

Consistency matters more than anything else. Reads and writes must keep using the same file name and the same mode. Otherwise a stamp written in one place would go unseen in another, and every check would fall back to 0L and refresh every time. The reads go through `policy.context` and the writes go through the repository's own `context`. I'm not changing which context each call uses, only the mode argument.

The lessons refresh policy reads `pref_lessons_update_time` from the same file, also with a literal 0, and it uses unclear helper names for its null checks and its remote-config lookup. It needs the same mode constant, and it's worth making that file readable too: `Intrinsics.checkNotNullParameter` and `RemoteConfigKt.getRemoteConfig(Firebase.INSTANCE).getLong(...)` should produce the same results. Other places in the project that open "Grace" with a bare 0 probably need a look as well. In the lesson repository interface, `downloadLesson` and `observeLesson` should name their parameter `id` rather than `lessonKey` or `key`, which is only a parameter rename.

A test should confirm that the timestamps round-trip unchanged. With a stamp written by the repository after an insert, the next check within the remote-config interval must not refresh. A missing stamp must still read as 0 and force a refresh, and an empty table must refresh regardless of the stamp. A stamp stored before this change should still be read, which shows the file and mode are unchanged.